The packing and stitching bale entry forms misbehave in two ways. If a user opens the card scanner and backs out without scanning, the form should simply stay as it was, yet today it still tries to read a scanned code that is not there. And after a successful save, parts of the previous entry carry over. The plus/minus choice is sent again with the next bag. On the packing form, a Press entry's extra operators leak into a later Folding entry, and an empty weight field breaks the save. Each save should send only what was entered for that bag.

Both forms handle every scanner return in onActivityResult. They branch on the request code and read the code straight from the returned Intent, for example data.getStringExtra("EmpBarCode"). The packing form first reads the selected stage from idspOperations and then branches. Nothing looks at resultCode. When the user leaves the scanner with back, the result is RESULT_CANCELED with no data, so reading the extra hits a null Intent. The success callback of the save resets labels, radios, the spinner and the buttons. It leaves plusMinusOperation untouched, though, and the save reads that field rather than the radios' checked state. The packing form also leaves idtvEmpCode2 to idtvEmpCode3 and idtvEmpCode4 holding the last operators. Its weight is sent through Double.parseDouble(weight), which throws on an empty string.

For the cancel case I'll return early from onActivityResult whenever resultCode is not RESULT_OK, placed before the stage lookup. I could null-check data in every branch instead, but that spreads the check around and still treats a cancel as a result. One guard says what I mean: a cancelled scan changes nothing. For the carry-over I'll reset plusMinusOperation to 0 in the success branch and clear the three extra operator labels on the packing form. I won't switch the save to reading the radios. The documented contract is that the field is the source of truth, and resetting it keeps that contract while fixing the leak. I'll update the field comments to say it returns to 0 after a successful save. An empty weight will be sent as 0.

There are a few edge cases. The failure branch deliberately keeps the scanned values so the user can correct and retry, so the resets belong only on success. A cancel must also leave enabling alone: after cancelling the first employee scan, the second scan button has to stay disabled, and a real scan afterwards still has to work. The stage matters as well. A Press entry uses four operators and a Folding entry uses two. If the unused slots are not cleared, they probably flow into operatorCode_3 and operatorCode_4, because the save seems to read the label text.

The stitching form needs the same cancel guard and the plusMinusOperation reset, and its test class needs matching tests. The packing test class needs the Robolectric shadowOf, ShadowActivity and Activity imports to drive a cancelled result.

In the packing tests, the first test taps the employee scan button and takes the started intent with getNextStartedActivityForResult. It feeds it back with receiveResult using RESULT_CANCELED and null. It then checks that the label still reads "Scan Emp Card", that idbtnScanEmpCard2 is disabled, and that a following scan sets "E101". The second test saves a Press entry with four operators, plus selected and weight 40, and confirms plusMinusOperationSelected 1. It then switches the spinner to Packing Folding and scans two operators and a bag with the weight emptied. It waits for the success toast and asserts the saved body for CB1006. The body must have operatorCode_2 "E106", empty operatorCode_3 and operatorCode_4, plusMinusOperationSelected 0 and weight 0.